In ViewportUtils.applyOrientationScaling, the third parameter is called realityItem. That name is unclear and does not match what the method accepts, which is any Object that might be a ScaledEvent or a TimeAdjustable. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method takes a SessionState, a ScaleFactors and an Object, and it refers to that Object as realityItem in four places. It checks whether the value is a ScaledEvent, and if so it casts it and walks the session records using the event's time. Afterwards it checks whether the same value is TimeAdjustable and, if so, shifts it by session.timeOffset. The prefix "reality" is unclear and does not help a reader. The method treats the argument as a generic item, and the Javadoc above it already speaks of "Any TimeAdjustable item", so item is the natural name.

This is purely a rename of a parameter inside one method. Java callers pass arguments by position, so probably no call site needs to change, and the instanceof checks, the cast and the adjustTime call keep exactly the same logic. I will rename every use so nothing still points at the old name, which the compiler would catch anyway. No new test is needed. The existing tests for scaling and the time offset should keep passing unchanged.